Capitalising a multi-part text such as a name can put the literal word "null" into the output, or crash, when a part is empty or only whitespace. This happens with doubled or leading separators, or blank input. Empty parts should add nothing, so the result stays clean.

The join loop passes each trimmed piece of `tab` to `onlyFirstUpperCase`. That method returns null when its argument is null or has zero length. An empty piece, from doubled or leading separators, therefore concatenates as "null". If the very first piece is empty, `newText` itself becomes null. With only one piece, the final `newText.trim()` then throws. The else branch passes `text` untrimmed. A whitespace-only string passes the `length() > 0` check, but trimming it leaves nothing, so `substring(0, 1)` fails.

I want to keep `onlyFirstUpperCase` returning null for blank input, because other callers probably rely on that contract. So I make its guard check the trimmed length, and I wrap each call site in a small null-to-empty helper. The separator `lacznik` is still inserted between pieces, and the outer `trim()` handles leading or trailing gaps. Tests should cover leading separators, doubled separators, whitespace-only input and "-", and assert that "null" never appears and nothing throws.